In AllActivity's type filter popup, tapping a type that has no sub-types (电影) after one that has them (美食) leaves 美食's sub-type rows in the second list. That popup goes stale and misleading. Tapping such a type should empty the sub-type list and still filter the merchants to that type.

The type popup in AllActivity has two lists. Picking a first-level type fills lv_pop_frag_discover_type_two with that type's sub-types. When the tapped type has none, as with 电影, the second list probably keeps whatever it showed before, because its adapter data only gets replaced when sub-types exist. So after 美食 its three rows stay on screen. The fix belongs in the first-list click handling. The sub-type list should always be reset to the tapped type's children, empty included, rather than skipping the update when there are none. The merchant filtering for that type should still run, so the list narrows to that type's merchants.

The test should pin down several things. After picking 美食, the second list shows 3 rows. After tapping position 2 (电影), it shows none. The merchant names become exactly 星光影城. That last check confirms that clearing the sub-types does not stop the type filter from applying.